In the collection list, each commodity's favourite count can show up as "3.0收藏" when the value comes from parsed JSON as a double. The count should read as a whole number, such as "3收藏", because a fractional favourite count looks broken to users.

Right now the adapter builds the collect-number text by concatenating item.get("favorite") with "收藏". The item is a Map whose values come from parsed JSON. When the parser hands back a Double, its string form keeps the ".0", which is where "3.0收藏" comes from. The price line next to it already formats its value explicitly, but a count needs a whole number, not two decimals.

I'll check whether the value is a Number and, if it is, print its longValue(). That covers Double, Integer and Long the same way and drops any fraction. Anything else, such as a String or null, still falls through to plain concatenation as before, so null would still read "null收藏". A test should check that 3.0 shows "3收藏", an Integer 7 shows "7收藏", and a string value is shown unchanged.